Across the activities and dialogs that extend the generic base classes, every use of `mBinding` is wrapped in an explicit cast to the class's own binding type, for example `((ActivityNobleRightBinding) this.mBinding)`. This clutters every line and hides the real intent. The generic type parameter already declares the binding type. The code should use `mBinding` directly, with no change in behaviour.

`NobleRightActivity` extends `BaseActivity<ActivityNobleRightBinding, …>`. Even so, in `refreshAnonymousToggles` and `initListener` it casts `this.mBinding` to `ActivityNobleRightBinding` before reaching `btnRankAnonymous` and `btnOnlineAnonymous`. Because the class supplies that type argument, `mBinding` probably already has the concrete binding type at compile time, so the cast adds nothing. I still need to confirm how `BaseActivity` and `BaseDialog` declare the field. If it is typed by the generic parameter, dropping the cast compiles and produces the same calls. If it is a raw `ViewDataBinding`, the cast is required and this cleanup won't work.

I'm doing this across the related classes in one pass rather than only here. `MsgNotifySettingActivity`, `KeFuAIHistoryActivity`, `AIUploadDialog` and `AISongPickerDialog` have the same pattern, and a uniform style matters more than one file. The null check on `UserSession.getUser()` and all toggle arguments stay as they are. There is no runtime logic to test. A successful build, plus a quick check that the toggles still load their state and accept listeners, covers it.